The contact search screen no longer builds against the reworked application singleton and utility helpers. The app-wide object is now reached through a property rather than a static getter. The loaded contacts are likewise read as a property, and the expandable-view helper no longer takes a separate context argument. The search screen should compile and behave exactly as before. It should still offer the default country, follow a typed dial code, list the local contacts, and fill in a missing country for history entries. The rest of the app and the new tests already rely on the new access style.

The activity still uses the old calling style in several places. It passes `this` as a context to `initExpandableView` alongside `iv_location` and `expandable`. It calls `MyApplication.getInstance()` in the three `with` blocks, for the default country, for the in-progress dial code and for history entries with an empty `countryName`. It also seeds the contact adapter from `getContacts()`. The tests elsewhere read and assign `MyApplication.instance.contacts` and `MyApplication.instance.countries` directly. I take that as the direction: one property-style entry point. Adding a `getInstance()` shim back would leave two ways to reach the same object, so I switch the call sites instead. `initExpandableView` now takes just the icon and the expandable view, probably deriving any context from the view, so I drop the `this` argument.

The history adapter's `getViewHolder` is an expression body over a `when` with different holder classes per branch. I want its type to match the abstract `RecyclerView.ViewHolder` signature in `GenericAdapter` exactly. Otherwise Kotlin infers some narrower common type from the branches, so I state the return type explicitly. `GenericAdapter.onBindViewHolder` casts every holder to `Binder`, so each branch's holder must still implement it. That needs a look but shouldn't change here.

Behaviour inside the `with` blocks stays as is. The dial-code branch still fires only for text starting with "+" with length at most 5. The history lookup still builds "+" plus `countryCode`. Tests should check these things:
- the contact list is populated from the application's contacts
- typing a short "+" prefix updates the selected country
- a history entry without a country name gets one resolved through its dial code